The full-screen comment activity no longer compiles: its permission-result override hands the incoming permissions array to the analytics helper, and the types do not match. The project needs to build again, with permission-popup analytics still sent and reporting the same permissions as before.

In `onRequestPermissionsResult`, `DcCommentFullScreenActivity` receives `permissions` as `Array<out String>`. It passes that straight into `AnalyticsUtil.sendAnalyticsForRequestPermission` along with "APP_PERMISSION_POPUP", two empty strings and `grantResults`. The helper probably takes a plain `Array<String>`, and Kotlin will not accept a covariant projection where an invariant array is expected, so the call fails. This fits the wider cleanup going on: another class now overrides `onRequestPermissionsResult` with `Array<out String>`, and other classes fix their Java interop calls.

I could cast `permissions as Array<String>`, but that is an unchecked cast that hides the mismatch. I could also widen the helper's parameter, but it probably has other callers, and that needs a look first. Copying with `arrayOf(*permissions)` is cheap and stays local. It keeps the elements and their order, and an empty array still works. The fragment-forwarding logic after the call stays as it is. A test should check that the activity compiles and that the analytics call gets the same permissions and grant results it did before.